The avatar flow is only half covered. When an account's head portrait review is still pending, signing in should land on the avatar screen, not the main page, and that screen should tell the user that the review has not passed. Once they pick and upload a new picture, the server should save it as their head portrait and clear the pending review. At the moment the test opens the upload screen directly, so nothing checks the redirect from the main page, the notice text, or that the pending mark goes away.

Right now the avatar test signs in with `signInScreen` and then opens `UploadAvatarActivity` itself, by hand, with the `MODE_FIX` bundle flag. That covers the picker, the upload and the saved head URL. It never shows that the app gets a user there on its own. The real trigger is the server marking the account's avatar as pending review, and the main page then sending the user to the avatar screen. The test should start from that condition and skip the hand-built intent. Then a break in the redirect, or in the server reporting the pending state, makes the test fail.

So I create the account with `TestAccounts.account`, add its talkId to the store's `avatarPending` set, and sign in. The screen that comes back should be `UploadAvatarActivity`. Its visible text should include the `audit_has_not_passed` string, so the user sees why they were sent there. The rest of the flow stays as it is: grant the permissions, write a small PNG, tap `btn_complete`, check the `ACTION_GET_CONTENT` picker, return the picture, and confirm the stored head starts with the local server URL and is not the local file path. After the activity finishes, the talkId must no longer be in `avatarPending`. Otherwise the user would be redirected again on the next sign-in.

The fake server probably needs the `avatarPending` set, a status answer that reports it, and clearing on save. Those changes sit outside this test and still need a look. I create the account before signing in because the pending mark has to exist before the main page asks for status. If I added it after sign-in, the redirect would never happen. Some other tests in this batch switch `newUser` from 2 to 0 and now check sex text, so it is worth checking that `TestAccounts.account` fits whatever sex convention that setup now uses.